On the edit-profile screen, tapping the payment password row before the profile info has loaded crashes the app. Loading the profile also crashes when the server returns a failed response, because the result is used without being checked. Both cases should fail quietly: an early tap should do nothing, and a failed load should show the server's message.

Right now the fedMiMa branch in the click handler unboxes hasPayPassword.get() straight into an if. Until bindInfo has run, that observable probably holds null, so the unboxing throws. In loadInfo, the consumer logs the response and then calls response.getResult().loginResult() without checking isOk, so a failed response with a null result throws there too. Nothing later in that consumer makes sense for a failed response either, since bindInfo and AccountStore.updateCurrentAccount both depend on real data.

I'll have the fedMiMa branch return early when hasPayPassword is null. I won't default the value to false, because that would send the user into the set-password flow when their real state is still unknown. In the consumer I'll check isOk first, call showToast with response.getMessage() and return, leaving the success path and its order unchanged. The loadInfo comment needs updating to match. Tests should pin down three things: a tap before load does not navigate, a failed response toasts and skips bindInfo and the account update, and a success still runs all three in order.